Inside the fragment that lets the user choose a delivery type for a reservation, a local variable named `viewModel` holds the activity-scoped reservation view model and hides the fragment's own `viewModel` property. Readers have to rely on a comment and on `this.` to tell the two apart, which makes the navigation wiring easy to misread or break. The code should name each view model clearly while navigation behaves exactly as it does now.

Right now the fragment fetches the activity-scoped ReservationViewModel through ViewModelProvider with requireActivity() and ReservationViewModelFactory, and stores it in a local `val viewModel`. That local shadows the fragment's own property. The code then observes `this.viewModel.navigateAction`, which is the fragment's model, and inside the `when` on NavigateToPickup, NavigateToAddress and NavigateToSlots it calls the local `viewModel`, which is the parent's. A comment and the `this.` prefix are the only things explaining which is which. Dropping one `this.`, or adding a new branch without care, would quietly call the wrong object.

I'll rename the local to `reservationViewModel`, point all three branches at it, and delete the comment because the names now explain themselves. I could rename the property instead, but it is probably used all over the fragment, so renaming the local keeps the change contained. The `this.` on the observe call can stay. Behaviour should not change: events still come from the fragment's model and go to the activity-scoped one. A test should check that each action forwards its arguments (pickupLocations, zipCode and city, selectedPlace) to the reservation view model.